The game's main loop class has small readability problems: the loop thread's local variable is misspelled, and the per-frame repaint call casts the screen to Canvas for no clear reason. This is part of a wider cleanup. Tidy these so the code reads cleanly, with no change in behaviour.

The constructor of GameMIDlet creates the loop thread in a local named runThead, sets it to NORM_PRIORITY and starts it. I only need to correct the spelling to runThread, since the variable is local and never escapes. In run, each frame sleeps for whatever remains of C_FRAME_INTERVAL, then calls ((Canvas) _screen).repaint() and then _screen.updata(). The cast looks redundant: _screen is probably declared as a Canvas subclass, and repaint is reachable without it.

Before I drop the cast, I need to confirm that the declared type of _screen really exposes repaint. If it were an interface or an unrelated type, the code would not compile without the cast. I am leaving the order of repaint and then updata exactly as it is, and I am not renaming updata in this pass. A build plus a quick run is enough to check that frames still paint and update at the same rate.